The report screens pass bare numbers where Android constants belong. Typeface styles appear as 1 and 0, visibility as 0 and 8, and gravity and calendar fields as raw numbers too. Readers have to decode them, and some places carry comments just to explain them. These should read as the named constants, with no change in behaviour.

In PracticeFragment the subject-chip styling builds its two faces with Typeface.create("sans-serif", 1) and Typeface.create("sans-serif", 0). These are the bold and normal styles, but nothing at the call site says so. ExamFragment, ReportActivity, PracticeFragment2 and the Kotlin ChipSelectListener repeat the same pattern. Alongside it they use numeric visibility values, gravity 17, -2 for layout width and Calendar field 6.

The fix is to swap each literal for its named constant, Typeface.BOLD and Typeface.NORMAL in this file. Those constants have exactly the values 1 and 0, so the faces created stay the same. I'm not adding a shared helper for the bold/normal pair. That would be a larger refactor than a readability pass needs. In the other files, comments that only explain what a number means become redundant and can be dropped or trimmed. Files that use Gravity need its import, and View, Calendar and LayoutParams may need imports checked too. A test would only confirm that the selected chip is still bold and the others normal, as before.